On the road monthly-pass home screen, picking a different group leaves the previously selected parking point showing and still selected. That point may not belong to the new group. Also, pull-to-refresh keeps spinning when no group is loaded yet. Switching groups should clear the parking-point selection, and refresh should always stop.

When the user picks a group in the picker, the handler sets currentGroupBean from groupBeanArrayList at that position, shows a wait dialog and calls getRoadsideVipRuleList. It never touches selparkPotInfo or the parking-point input. So a stop chosen under the old group survives the switch, both as displayed text and as the value later logic probably reads. Resetting on group change is simpler than checking whether the old stop belongs to the new group, because the user can just choose again. I set selparkPotInfo to null and restore tvInputRoadName to the "请输入停车点" placeholder in textColorFirst_Day. I also switch ivCleanRoadName back to icon_arrow_down. I should still check that these match the initial unselected state elsewhere in the file.

Separately, when no group is set, the load path sends no request and shows the empty view. Nothing ends the swipeRefresh spinner there, so a pull before getGroupList answers spins forever. I call setRefreshing(false) in that branch. A test should cover two cases: switching groups after choosing a stop shows the placeholder with null selparkPotInfo, and refreshing with no group stops the spinner.